Two lookup helpers in InquiryManageServiceImpl, the ones that fetch an Inquiry and an InquiryDetailType by id, copy the Optional's value into a local variable only to return it on the next line. This is noise that static analysis flags. Simplify them without changing behaviour.

Both helpers follow the same pattern. They check optional.isEmpty() and throw an InquiryException, with NO_INQUIRY or NO_INQUIRY_DETAIL_TYPE as the error type. Otherwise they assign optional.get() to a local (inquiry, or type) and return it on the next line. The temporary adds nothing, so I return optional.get() directly.

I also thought about going further, for example with optional.orElseThrow(() -> new InquiryException(...)). That is probably fine, since InquiryException is checked and orElseThrow's supplier form allows that. I hold back anyway: it changes the structure of the method, and the isEmpty guard reads clearly and matches the rest of the class. The narrow cleanup keeps the exception types and messages exactly as they are.

Nothing outside these two methods is affected and callers see no difference. Existing tests that cover the missing-id path, which should throw the matching error type, and the found path, which should return the entity, remain the right checks.